Our networking code runs on a copy of Volley kept inside the app under the cn.lorvaria.daydaychess.volly package, which is also misspelled. We want to use the standard Volley library instead, so updates and fixes come from upstream and no one has to maintain a private copy.

This class imports DefaultRetryPolicy, RequestQueue, Response, RetryPolicy, VolleyError and JsonObjectRequest from the in-tree cn.lorvaria.daydaychess.volly package. At least one other class does the same. The classes have the same simple names in com.android.volley and com.android.volley.toolbox, so for this file only the imports need to change. The code that builds JsonObjectRequests and attaches retry policies should compile unchanged, as long as the copied API matches upstream. I still need to check each call site for any signature that differs, such as the DefaultRetryPolicy constructor or the Response listener types.

Beyond imports, the library dependency has to be declared. Any code that builds queues from the in-tree toolbox must switch to com.android.volley.toolbox.Volley. I plan to create one RequestQueue in an Application subclass for the list fragments to share, and register that class in the manifest. After that the in-tree package can be deleted. A sanity test is that a fragment request still succeeds, and that a timeout still triggers the configured retry policy and then the error listener.